Writing a session for one request currently also overwrites a static Session shared by every instance of this result structure, so the last writer's user leaks into every other instance and request that looks at it. Session state should be per thread only: each request, and any thread it starts, sees just its own user, and nothing global is left behind.

Right now writeSession assigns the incoming session to the static SESSION field and also sets THREAD_SESSION. SESSION is a single package-visible static shared by every instance, and it starts out as an anonymous Session subclass with an initialValue override, a form whose purpose is unclear. The Global rows already read THREAD_SESSION, an InheritableThreadLocal, so the static copy adds nothing to the conversion path. What it does do is let one request's user overwrite the value seen by all instances on every thread. I could try to make SESSION safer, for example by synchronising the writes, but a shared static cannot hold a different user per request. The thread-local already gives the per-request behaviour, including for the thread CenManEmRepOtService starts after setUser. So I drop SESSION and keep only the THREAD_SESSION write, and I update both comments to describe thread-local behaviour only.

SESSION has package visibility, so I still need to search the package for other readers before removing it. Compiling after the removal will confirm that nothing else depends on it. A test should have two threads each call writeSession with a different user and check that each thread's Global timestamp setters use its own user. It should also check that a thread started after writeSession inherits the parent thread's session.